SettingsActivity does not build or bind correctly. It imports and annotates with an unclear name, `org.greenrobot.eventbus.l`, and calls `ButterKnife.a(this)`, and neither is the public EventBus or ButterKnife API. The screen needs to compile against the real libraries. Its views then get bound and the version row receives ComponentEvent updates on the main thread.

Right now initView calls `ButterKnife.a(this)` before `setSupportActionBar(toolbar)`, so the toolbar is probably never bound through the real ButterKnife entry point. The event handler `onComponetEvent` carries `@l(threadMode = ThreadMode.MAIN)`. EventBus finds subscriber methods only by its `Subscribe` annotation, so this handler would not be recognised, and the upgrade row would never update for type 7 events.

The fix is to use `ButterKnife.bind(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)` with the matching import. The handler name and its filtering logic stay untouched, and I keep the main-thread mode because the handler updates views. The same pattern appears in the message activities, AccountSettingsActivity and others, so they get the same fix. Some of those also need ids on bare `@BindView`/`@OnClick` annotations, so this file's annotations still need a look. A test should check that a posted type-7 ComponentEvent reaches the handler and that the toolbar is non-null after initView.